The zoom level of the graph view is read through a method called getHistorySize, and stepping it is called saving and restoring history. That naming is misleading: the counter has nothing to do with history. Zoom state should be exposed under names that say it is a zoom step, so readers of the painting and scaling code understand what they are switching on.

In this panel, the paint setup picks `scale` by switching on `context.getHistorySize()`: step 0 gives `.1d`. The helpers `shrink` and `grow` switch on the same value: at 0, `shrink` divides by 10 and `grow` multiplies by 10. The value comes from the graph panel's `Counter(4)`. The graph panel increments it in `saveState` and decrements it in `restoreState`. `moveHistory(back)` returns early when the step is at 4 or 0. So the "history size" is really just a zoom step. The old names make readers look for an undo stack that does not exist.

I am renaming at the source rather than adding an alias. I rename the field and accessors to `getZoomStep`/`setZoomStep`, and the movers to `moveZoom`, `zoomIn` and `zoomOut`. Then I update each caller: the three switches here and `scaleByZoom` in the chart component. The call to `getZoomStep` here probably goes through an interface that `context` implements, and that interface needs the same rename. Any other callers of the old names still need a look. Behaviour must not change: the bounds stay 0 and 4, and the scale values per step stay the same. A test should check that `shrink` and `grow` give the same results at each step before and after the rename.